When a data frame arrives, the parsed sample goes into the in-memory history before the raw frame is appended to the log file. The history, along with the version and sensor count, should only be updated once the frame has been written to the file. That keeps the recorded file and what the chart sees in step.

Right now the frame handler parses the sensor values into d and then, inside synchronized (mHistory), sets iDataver and iSensorCount and adds d to mHistory. Only after that does it open strfname in append mode and write the raw frame. A reader of mHistory can therefore see a sample whose bytes are not yet in the file. If that reader is the chart or anything that goes back to the file, it may find the file one frame behind. I'll move the synchronized block so it runs after the try-with-resources write, and leave send(MESSAGE_READ) as the last step.

I considered holding the history lock around the file write as well, but that would block readers on disk I/O, so I won't. If the write throws IOException, it is still only logged and the sample is still added. That keeps the display live even when logging fails.

A test should check that when a sample first shows up in mHistory, its frame is already in the file.